With more than one marquee on screen, they interfere with each other. The scrolling state, speed and animation callback are shared across every MarqueeView, so starting or stopping one affects the others, and only one of them actually scrolls. A marquee also keeps animating after it is removed from the window. Each marquee should scroll on its own. Removing one should stop its animation and leave the others running, and a marquee that is attached again should start scrolling again. This matters for screens that list several long standards titles at once.

MarqueeView keeps its state in static fields: mequeeView, offsetX, movedistance, blankLength, isLast, width, viewWidth, textsWidth, status and speed, plus the Handler and the Runnable that drive the scroll. move() is static and scrolls whichever instance was last assigned to mequeeView. With two marquees, the second overwrites the first. Both share one status, so stopMarquee on either one stops both, and only the most recent view ever moves. Nothing stops the loop when a view leaves the window, so a removed marquee keeps posting callbacks.

I will make all of these fields, the handler, the runnable and move() per-instance. I prefer that to keeping a static registry of views, because each view already owns its own text and layout, and instance fields remove the sharing entirely. I will also override onDetachedFromWindow to call stopMarquee. It will reset isFrist to true so the existing first-draw path starts the marquee again if the view is reattached. Something still needs a look: whether the Handler subclass works correctly as an instance field and whether pending posts are cleared on stop. The anonymous classes will now hold a reference to the view, but stopping on detach should keep that from lasting past the view's life.

The tests currently call setContentView per marquee, which would replace the first view. I will give the test a vertical LinearLayout root that is set once in the constructor, and add each marquee to it. The long texts move into a shared constant. The new test builds two marquees and idles for 1000 ms, then checks that both have a positive scrollX. It then removes the first and checks that the first reports stopped while the second does not. The existing wide-marquee test keeps its child-count and stop assertions.